The wrappers that draw a child into a rectangle each implement the drawing contract under their own method names. StyledBorder, for example, uses drawAt, getPreferredWidth, getPreferredWidthFor, getPreferredHeight and getMinimumHeight. Each should implement one shared set of core methods, so that all drawables can be handled the same way. Callers that still use the older names must keep working.

StyledBorder forwards everything to its child. drawAt paints a shadow pass one pixel up and left, then the outlined pass. The size methods return the child's getPreferredHeight(n), getPreferredWidth(), getPreferredWidthFor(n) and getMinimumHeight(). The shared Drawable interface now has a small core: draw, getWidth, getHeight, widthFor and heightFor. Its many other names are defaults that fall through to that core. So I rename StyledBorder's overrides onto the core and leave the bodies alone. The natural width that getPreferredWidth() gave becomes getWidth(). getMinimumHeight() becomes getHeight(), because this class treats that pair as its natural size. Callers that still say getPreferredWidth() or getPreferredWidthFor(n) reach the new overrides through the defaults. I still need to check that getMinimumHeight also has a default on the interface. The bodies keep calling the child by its old names, and those resolve on the child through the same defaults, so nothing recurses. I am applying the same mapping to PulseDecorator, CellLayout, LabelledFlagRenderer and CheckerboardRenderer.

A test should pin these things down. A StyledBorder with no child reports zero from every size method. With a child, both the old and the new names give the child's values. Drawing through draw still paints both passes.